MapArea is an empty shell today. Its constructor ignores its arguments, recalculateBounds does nothing, and its sections list is never filled. Map areas loaded by LabelNode.loadObjectMap therefore carry no id, name, size or bounds. MapArea should behave exactly like MapRegion, which already models the same thing.

At the moment MapArea stores none of its eight constructor arguments. Its recalculateBounds(int) is an empty method, and it owns a fresh CircularNodeList of sections that nothing in this class fills. LabelNode.loadObjectMap reads map areas into this type, so everything it reads is dropped. MapRegion already describes the same record with the same layout. The cleanest fix is to make MapArea extend MapRegion and forward the arguments, under meaningful names (id, name, label, sizeX, sizeY, flag, opacity, stateId), to its constructor. The other option is to copy MapRegion's fields and logic into MapArea, which would leave two divergent copies.

With the subclass in place, I drop the local recalculateBounds and sections so that MapRegion's versions are used. I still need to confirm that MapRegion actually provides both members under those exact names and signatures, since callers use them. MapSection gets the same treatment with RegionArea. A test should load a map area and check that its fields, sections and recalculated bounds match what MapRegion produces.